The remote Jupyter debug process refers to the project through a bare `project` property, which probably does not resolve against the supertypes it now builds on. The companion code reaches it with `getProject()`. The class should get the project the same way, so that it builds and behaves as before.

Today `JupyterRemoteDebugProcess` uses `project` in two places. One is the `coroutineContext` initializer, which joins the project's `NotebookDisposable` scope with a `SupervisorJob`. The other is the position getter, which hands the source position to `JupyterPositionConverter(...).convertToPython` once the position is in the notebook file and inside the cell's line range. The neighbouring adapter and suspend context call `process.getProject()`. That suggests the supertype offers the project only as a function, probably a Kotlin-declared `getProject()`, which Kotlin does not expose as a `project` property. So the bare reference no longer resolves.

The fix is to call `getProject()` in both places. I prefer this to adding a local `project` property, which could shadow or clash with the inherited member. The initializer runs during construction, so `getProject()` must already return the project by then. It probably reads from the session set up by the superclass, but that needs a look. A test should check that construction succeeds with a project-bound scope, and that in-cell positions still convert while positions outside the cell give null.